Screens in the trading app each use a different loading-dialog class, and each builds its WebSocket address from a differently named AppConfig getter. Settings and price-store lookups are also named inconsistently across screens. Every screen should use the same loading dialog and read the WebSocket server address from one place. Then a change to the dialog or to the server address reaches the whole app, and no screen quietly falls out of sync.

This activity uses LoadingDialog2 for the submitting spinner. It builds its socket URI from AppConfig.getWebSocketUrl() plus getWebSocketPath(). Other screens use LoadingDialog3, widget.LoadingDialog or ui.LoadingDialog, and they build the host from getSocketUrl or getSocketAddress. So the same thing is spread across several parallel names. I am settling on dialog.LoadingDialog, which StorageStopPrice already imports, and on a single AppConfig.getServerUrl() for the host. I am not adding yet another wrapper. For this activity the change is small: the import, the field type, the constructor call in showSubmitDialog and the host getter in connectWebSocket. The constructor is still called with (this, 0, submitting text), so LoadingDialog needs a constructor with that shape. That is worth checking.

The path getter here stays getWebSocketPath(), while the other screens call getSocketPath(). I leave that as it is for now, but both must still exist in AppConfig. The other screens also need their store-method renames, such as getPriceMantissa and getLocalizedName. A test should pin down that the composed socket URI still matches what getWebSocketUrl() produced before. It should also check that the submitting dialog shows and is dismissed on timeout or response.